The step of grabbing the popup window that is on screen currently lives as a private helper inside the classify tests. The new course review tests need to reach popups too. Move this lookup into the shared browse test base so any screen test can read a shown popup's content. It should fail with a clear message when no popup is showing.

ClassifyTest has a private choose(text). It fetches the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, settles, and taps the given text in its content view. That ties finding the popup to tapping it. The new review tests subclass BrowseCase and probably need to inspect or tap popups as well. So I'll put a protected static popup() in BrowseCase that returns the content view. Callers can then tap it, read texts from it, or assert on it. Keeping choose() as the shared helper would only allow tapping. The old assertTrue(popup.isShowing()) would throw a NullPointerException if no popup had ever been shown. The new check tests for null first and carries a "no popup shown" message.

BrowseCase needs imports for shadowOf, assertTrue, PopupWindow and RuntimeEnvironment. In ClassifyTest, each choose call becomes tap(popup(), …), and the now-unused imports go. One limit remains: getLatestPopupWindow returns only the most recent popup. A dismissed latest one still trips the assertion, which is the behaviour I want.